When a hung-order item is edited in the product popup, the new flag and amount are written only to the popup's own copy of the product. The screen that opened it never receives the edited item, so its view of the line goes stale. The opener should get the updated item back.

Right now the handler calls getActivity().onBackPressed() to close the popup first, then compares quantity and price, and on a change writes setFlag(flag) and setAmount(amountNew.multiply(qtyNew)) onto this fragment's product. The comment already admits these writes land on the fragment's own object. Nothing carries that object back, so the opener only sees the edit if it happens to share the same instance, which it probably does not.

I'll have the fragment hand the item back as a result: right after the amount is set, I call setResult with RESULT_OK and an Intent that carries the product under the "product" key, and I reword the comment to match. This has to sit inside the changed branch so that an untouched item sends no result. Since the popup is already closed by then, I need to check that BaseFragment's setResult still reaches the opener after the back press, and that the opener reads "product" on RESULT_OK. The product has to be putExtra-able too. A test should confirm that an edit delivers the updated flag and amount, and that no edit delivers no result.